Some identifiers in the level-building helpers and the shake detector are misspelled. The public method for adding a ball is called "addCorcle", a line-adding parameter is "deleatble", and the shake listener's pause constant says "BETHWEEN". Callers have to type these typos, and readers may think they are deliberate. The names should read correctly, and nothing about behaviour should change.

Today LevelTools exposes addCorcle(x_, y_, mPhysicsWorld, mScene, ballFaceTextureRegion, FIXTURE_DEF), which creates a 64×64 sprite and presumably its physics body. Its addLine method takes a boolean named deleatble. When the line does not collide with spr and its width exceeds 30, that flag decides whether the hit box is scaled in Y by 6 and registered as a touch area. ShakeEventListner has MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE set to 200 ms. I am correcting these to addCircle, deletable and MAX_PAUSE_BETWEEN_DIRECTION_CHANGE. The class name ShakeEventListner is also misspelled, but I leave it out of this pass, because renaming a class also means renaming the file and changing every reference to it.

Renaming the parameter and the private constant is purely local. Each is one declaration plus its uses: the deletable check in addLine and the lastChangeWasAgo comparison. Renaming addCircle is a public API change. Every caller of addCorcle must be updated, including LevelToolsTest, which calls tools.addCorcle(300, 100, …). Level-loading code probably calls it too, and I will search the project for remaining references. I will not keep a deprecated alias, because the method is internal to the game. The existing test already checks the result: the ball is the scene's second child and has a DynamicBody. Once it calls addCircle, it pins that behaviour in place.